In the video list, a row's favorite checkbox can show the wrong state once rows scroll and their views are reused: one favorited row's tick can appear on another row. A row the user toggles can also be reset by the stored favorites when redrawn. Each row should show its own state.

Right now getView seeds mSparseBooleanArray from favoriteVideos, matching ids while ignoring case, every time a row is drawn. It then reattaches mCheckedChangeListener but never sets the checkbox itself. So a recycled convertView keeps whatever checked state the previous row had. Also, re-seeding on every redraw overwrites any toggle the user made since the row was first shown. I will seed only when the array has no entry for the position yet. After that, the array is the row's single source of truth. One thing still needs a look: the branch that writes false. With a compound condition, it may now run for positions that already have an entry, and it must not reset them.

To apply the state, I detach the listener, call setChecked with mSparseBooleanArray.get(position), and then reattach it. Without the detach, setChecked would fire mCheckedChangeListener and store or act on a change the user never made. A test should ask the adapter for row 1 with row 0's checked view as convertView, and assert that it comes back unchecked.